The pager adapter that shows full-screen images is hard to read because its overridden callbacks use parameter names that carry no meaning, such as i and obj, in destroyItem, getItemPosition, instantiateItem and isViewFromObject. Anyone maintaining it has to recall the PagerAdapter contract to know that one integer is a page position and one Object is the key returned for a page. The parameters should have names that say what they hold, in line with the naming cleanup going on in the other adapters and listeners. Behaviour must stay exactly the same.

Today the adapter's callbacks take arguments named i and obj. In instantiateItem, i selects a file from imageList, inflates the page_image layout, starts a Glide load into the TouchImageView, adds the page to the container, and records it in the pager's pageViews map under that index. destroyItem passes i to findPageView to look up and remove the same view. isViewFromObject compares obj to the view, or to the first child of a WrapperLayout. getItemPosition ignores obj and always returns -2 (POSITION_NONE) so pages are rebuilt. Nothing is wrong with the behaviour. The problem is that these names hide the fact that every i is a page position and every obj is the page key that instantiateItem returns.

I'll rename i to position and obj to object, matching the names PagerAdapter uses in its own signatures. I considered names tied to the domain, such as imageIndex or pageView. I'm not using them: the same integer indexes imageList and keys pageViews, so position fits both uses, and object says that isViewFromObject receives whatever instantiateItem returned without implying it is always a View. Other adapters in this cleanup use position for the same kind of argument, so the naming stays consistent. Local variables like inflate and fullscreenImageActivity could be renamed too, but I'm limiting this pass to the parameters so it stays easy to review.

The renames are local to each method and the signatures keep the same types, so the overrides still apply and callers are unaffected. The comments already talk about position and don't need changes. There is no new behaviour to test. An existing pager test, if one exists, should still pass: it should check that pages are instantiated and destroyed at the same index, that a wrapped page matches on its first child, and that getItemPosition still returns -2.